The full-screen listener for a finished video resolves its Activity through `c_2.g`, a helper whose name says nothing about what it does. It should use the video player library's clearly named helper for finding the Activity behind a Context. Behaviour must stay the same, so the code is easier to read and maintain.

When the video is in full screen, `SxyVideoPlayCompleteFullScreenListener.onClick` gets an Activity from the view's context. It switches that Activity to portrait to leave full screen, but only if the Activity is non-null and not finishing. The lookup goes through `com.dueeeke.videoplayer.a.c_2.g`. That name is unclear to anyone reading the code. `PlayerUtils.scanForActivity` in the same player library's util package names exactly this job: walking the Context to find its Activity. Related files are moving from single-letter calls to the named methods of the same APIs, such as `GPreviewBuilder.from`/`start` and `WebViewActivity.openUrl`, so this listener should follow.

This is only a swap of the import and the one call. The null and `isFinishing` guard stays as it is, because `scanForActivity` can probably still return null for a context that is not an Activity. I still need to check that `PlayerUtils.scanForActivity` takes a Context and returns an Activity like the old call does. A test should pin down two things: a full-screen click sets portrait orientation, and a context with no Activity does not throw.